The shared Robolectric test helper cannot yet support tests for the settings screens. Tests for the settings activity and the settings tab in the level setup screen need three things. They need to reach controls that sit below the fold of a default-sized layout. They need to find a particular settings row by its visible label. They need to check whether a dialog fragment is showing, including one hosted inside a child fragment. Without this, every test class writes its own traversal code, and the rows that are not bound cannot be tested at all.

CtJobs already holds the common steps: preparing the app, opening the home and setup screens, tapping rows, idling, and reading the next started activity. Nothing in it deals with settings lists, which live in a RecyclerView. Under Robolectric, a RecyclerView only binds as many rows as fit in the measured height. Rows further down, such as the speech-rate test button or the trials row, are never created, so findViewById returns null. I plan to measure and lay out the decor view with exact specs of 1080 wide and 6000 tall before looking up the id. I prefer that to scrolling the list, because one layout pass binds everything, and it works the same for the activity and for the tab inside a fragment.

Rows have no unique ids. Each one shares tv_hint_title, so I have to find a row by its text. The helper searches the tree for a TextView with that id and matching text. It then climbs parents until the direct parent is a RecyclerView and returns that row, so a test can press the row's own help image or send touches to it. The climb assumes the label really sits inside a RecyclerView; a stray match elsewhere would walk up to the top of the tree and fail. That is probably acceptable in a test helper.

Dialogs like SettingHintDialog or FullVersionOnlyDialog may be added through a fragment's child manager. For that reason, the lookup gathers fragments recursively rather than only one level deep. Tests should check that the "?" opens the hint dialog. They should check that Lite opens the full-version dialog on the trials row. They should also check that a toggled value survives the activity being destroyed.